Looking up a pid by process name can hang. Once the `ps` output is large enough to fill the pipe buffer, the lookup blocks forever. It also never releases the spawned process. The lookup should always return, whatever the size of the `ps` output, and should clean up after itself.

Right now `get_pid_from_process_name` runs `ps` and then calls `waitFor()` on it. Only after that does it read anything from `getInputStream()`. If `ps` writes more than the OS pipe buffer holds, the child blocks on its write and we block in `waitFor()`, so neither side moves. That deadlock is the hang. On a device with many processes the output can probably exceed the buffer. The `Process` is also never destroyed, so its streams and descriptors are left for GC, including on the exception path that returns -1.

The fix is to drain stdout to EOF first and call `waitFor()` afterwards. The read loop already ends on EOF, so moving the wait is enough. I'm not adding a separate reader thread, because stderr from `ps` should stay tiny. I'll hoist `p` out of the try, initialised to null, and call `destroy()` in a finally when it is non-null. That covers both the normal return and the -1 exception return. A test should parse `ps` output larger than the pipe buffer and confirm it returns the expected pid.